The composition cache in app.model2 is typed against an unclear internal cache class, p.f_2, and hands back a generic ValueSource. Callers should get a LottieComposition straight from the cache, backed by a standard 20-entry LRU cache, so the code reads clearly and needs no extra casts.

Right now ResourceCache keeps a singleton INSTANCE whose cache field is a p.f_2 built with 20. get returns null for a null key without touching the cache. For any other key it casts the lookup result to ValueSource. The name p.f_2 says nothing about how it behaves. ValueSource is also the wrong type for what is stored: callers probably want a LottieComposition and would have to cast again. The fix is to use androidx's LruCache with the same capacity of 20 and to return LottieComposition. The null-key guard stays as it is. I keep the raw LruCache type rather than adding generics, so the rest of the class stays the same.

Every caller of get that expects ValueSource needs to be checked and updated. So do the places that put entries into cache, because they must now store LottieComposition values. This change goes along with AnimatableValue moving to BaseKeyframeAnimation, and other imports probably need the same look. A test should pin down three things: a null key returns null, a stored composition comes back under its key, and the cache drops entries once more than 20 are added.